The generated Moshi model adapters, including the one for Edith2ConfiglistEffectFont, refer to helper types whose names and packages are unclear (JsonWriter2, DefaultConstructorMarker2, and in some adapters single-letter calls) rather than Moshi's own API. They extend Moshi's JsonAdapter, but their toJson signatures and null/missing-field helpers do not line up with it, so the model package probably cannot build or run against the Moshi library. The adapters should depend only on Moshi's public types and the helpers Moshi-generated adapters use, while keeping the same parsing, defaulting and error behaviour.

Today `Edith2ConfiglistEffectFontJsonAdapter` reads an object key by key. An explicit JSON null for `id`, `name`, `source_package_url` or `source_package_md5` fails at once through `DefaultConstructorMarker2.unexpectedNull`. A key that never appears fails after the object is read, through `DefaultConstructorMarker2.missingProperty`. The nullable `play_*` values clear bits in `mask0` so that the read values replace the Kotlin defaults. The adapter then looks up the synthetic defaults constructor by reflection, using `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `toJson` takes a `JsonWriter2`, imported from `jsonapi`, and the marker comes from `json.adapters`.

The class extends `com.squareup.moshi.JsonAdapter`, whose abstract `toJson` takes `com.squareup.moshi.JsonWriter`. Unless `JsonWriter2` is somehow that same type, which still needs a look, the `override` does not match and the class will not compile. The helper calls have the same problem. Moshi already has them in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what Moshi's own code generation emits, so I point the adapter at them and import Moshi's `JsonWriter`.

I could keep the unclear helper classes and make them delegate to Moshi, or add typealiases. That would keep one more layer that nobody can read and that serves no purpose. Referencing `Util` directly does tie the adapters to a Moshi internal API, which can move between versions. Generated adapters accept that coupling already, so I accept it too. The argument order in the calls stays as it is: the Kotlin property name first, then the JSON name, then the reader.

The constructor lookup is the subtle part. `getDeclaredConstructor` needs the exact parameter classes of the synthetic constructor: six property types, the primitive `int` mask, then Kotlin's `DefaultConstructorMarker` class. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class. If the old marker held any other class, the lookup would throw `NoSuchMethodException` whenever that code path runs. The comment there notes that any property change must be matched in this signature, and that still holds. I leave the mask handling, the null check in `toJson` and its message text unchanged.

Other adapters in the package need the same treatment. `JarvisCapaTitleFontJsonAdapter` and `JarvisTopicInfoJsonAdapter` import `JsonWriter2` (from `jsonapi` and `json` respectively) and use `DefaultConstructorMarker2`. `JarvisCapaTitleFontJsonAdapter` also needs `Types` from Moshi. `Edith2ConfiglistTitleFontJsonAdapter` is worse: it calls `moshi.g`, `reader.d`, `reader.F`, `reader.J`, `reader.K`, `j_2.b` and `c_2.y`, whose meaning is unclear from the names. From context they probably map to `adapter`, `beginObject`, `selectName`, `skipName`, `skipValue`, `Types.arrayOf` and `Util.unexpectedNull`, but I should confirm each one against its call site. More adapters probably need the same edits. Once nothing refers to the old packages, I need to check whether they can go.

Tests should round-trip an `Edith2ConfiglistEffectFont` through the adapter. They should check that an explicit null for a required field throws `JsonDataException` from the per-key path. They should check that a missing required key throws from the after-read path, and that both errors name the right property and JSON key. Two more cases matter. An object without the `play_*` keys should go through the reflective defaults constructor and produce the Kotlin defaults, which also proves the constructor signature matches. Passing null to `toJson` should still throw `NullPointerException` with the existing message.